In the group task publish screen, any tip message, even a harmless one like a denied star action, replaces the loaded task list with the empty view. The list should stay visible when it has tasks, and the empty view should appear only when there is nothing to show.

In GroupTaskPublishFragment, the handler that receives a tips message does several things. In the no-permission case, it refreshes the item at mPosition through mAdapter.notifyItemChanged and shows a toast with the NoPermissionOperationGroup message. After that branch, it always sets mEmptyRl to VISIBLE and mNestedSv to GONE. Because this runs unconditionally, any tip hides the whole list behind the empty view, even when the adapter already holds tasks. That includes a denied star, where the user only needs the toast and the reverted item.

The fix is to show the empty view only when mAdapter.getItemCount() is zero. I'm basing this on the adapter's contents rather than on the tip type, because the empty state really reflects whether there is data. Matching on tip strings would be fragile. When the list is empty, for example after a failed first load, the behavior stays the same. When data is present, neither view's visibility changes, so whatever the success path set stays in place.

A test should cover two cases. First, a denied star on a populated list keeps mNestedSv visible and mEmptyRl hidden. Second, a tip on an empty adapter still shows the empty view.